On the Tuya Wi-Fi setup screen, a password typed for one network stays in the field after the phone switches to another network, so it can be sent with the wrong SSID. Separately, if the user leaves the screen before the activator token request answers, the late reply still starts pairing or shows a failure on a screen that is gone. Both should stop.

fillRememberedWifi reads the current SSID, writes it into tuyaEditWifiSsid, and fills the password only when the SSID matches the saved "remember_wifi". It never clears the field, though. A password the user typed, or one filled for an earlier network, survives when the SSID changes. I compare the new SSID with the text already in tuyaEditWifiSsid and clear tuyaEditWifiPassword only when they differ. That way a password typed for the unchanged network stays, and the remembered-password logic after it still runs. Clearing the field on every call would be simpler, but it would throw away typing whenever the method is called again for the same network.

The getActivatorToken callbacks run whenever the cloud answers. By then the fragment may be detached and onDestroyView may already have stopped the activator. onSuccess would then build a fresh mTuyaActivator that nothing stops, and onFailure would close a loader and show a dialog on a dead screen. An isAdded() check at the top of both callbacks covers both cases. ContactIdFragment probably needs the same guard. Tests should cover switching networks clearing the password, and closing the screen before the token reply arrives.